The album tests only drive the class album as the teacher. The preview menu actions and the class albums' unread-message bar have no coverage. Nothing checks that a teacher can make a photo the album cover, that a parent can report a class photo (and is told to pick a reason first), that a parent can reprint a class photo into their own family album as a copy they own, or that the unread bar leads to the messages and from there to the photo. These flows should be pinned end to end against the stub server, so that regressions in what gets stored show up.

Today `classAlbums()` logs in with the teacher's phone and password hard-coded. It starts the album module from home and switches to the class albums. `open()` walks the `gv_photoalbum` grid and performs an item click on the child whose views contain the album name. It then asserts that the next activity is `Album_activity_photoBrowse`. That is enough for the existing teacher tests, but the new flows need two things it cannot give: a parent's session, and a tap on an album that does not lead to the photo browser.

For the login, I keep the no-argument `classAlbums()` as a thin call into a new overload that takes phone and password. The existing tests then stay untouched, and the parent tests can pass `13900000001`/`parent123`. For the album tap, I split the grid walk out of `open()` into its own helper, and `open()` keeps its assertion on top. Reprinting is the reason. Choosing "reprint" in the preview menu starts an `Album_activity_albumBrowse`, and tapping "家庭相册" there should reprint and toast `reprint_success`, not open photos. So the tap has to be usable without `open()`'s expectation about the next screen. The helper takes a plain `Activity`, because `AppHost.next` hands back an `Activity` and casting just to tap would add nothing. I considered a flag on `open()` instead, but a separate tap reads more plainly.

The grid walk also has a timing hazard. It reads `getChildAt(i)` straight away, and if the albums have not loaded or been laid out yet, the loop finds nothing and the tap silently never happens. In the reprint flow the browser has only just started, so this is likely. I therefore have the tap helper call `Screens.await(albums, name)` first, and it benefits `open()` too.

The preview is reached the same way in three tests: open "班级活动", wait until the recycler has exactly one child, tap its photo view, assert `Album_activity_photoPreview`, and give it a moment to load. That becomes a `classPhoto(phone, password)` helper. From there each test taps `preview_title_right` and picks a dialog entry by its string resource.

For the cover, I assert the `tips_set_as_cover_success` toast. I also assert that the `album_albums` row for "班级活动" now has `cover_photo_id` 1. For the report, tapping the right title button before choosing a reason must toast `please_select_tip_off_reason`. Choosing "广告骚扰" in `tips_off_list` and submitting then leads to `ReportSucceedActivity`, and the first `album_reports` row holds photo 1, uid 20001 and that reason. For the reprint, a row in `album_photos` with album_id 2 must carry `create_uid` 20001 and keep the remark "开学典礼". That proves the copy belongs to the parent, not the teacher. The messages test finds the bar by the formatted `have_count_unread_msg` with count 1, opens `AlbumMessageActivity`, taps the comment "孩子们真精神！", and expects `Album_activity_photoDetail` showing "开学典礼".

These tests depend on the stub server. It probably has to seed the parent's family album, the unread comment, and an `album_reports` table, and serve the cover, report and reprint calls. That needs a look alongside. Asserting on `ShadowToast` needs its import, and the reason list needs `ListView`. I also need to watch the ordering assumption in `find`, and check that no other test leaves a second match behind in `album_photos` under album 2.